The score counter builds its colour list through an unclear helper, `kotlin.collections.z`, which other files are moving away from. Replace that with the standard Kotlin list call so the palette code reads plainly and stays consistent with the rest of the codebase.

Right now `ScoreCounterKt` fills `colors` by calling `z.f` on an array of four `v` wrappers. The comment says the order is red, orange, light green and dark green, one colour per band between the threshold angles. The name `z` says nothing about what it does. Sibling files are switching their `z.m` calls to `kotlin.collections.CollectionsKt.listOf` and `z.r` to `throwIndexOverflow`. I want this file to match so that nothing here still depends on `z`, and I can then drop its import.

This file calls `z.f`, not `z.m` like the others. So before I swap in `listOf` I need to confirm that `f` also returns an ordered list of exactly the given elements. If it does anything else, the band-to-colour mapping would quietly change. A fully qualified call keeps the imports small. A test should confirm that `colors` has four entries in the documented order, so each band still gets its intended colour.